When pre() fails to commit its transaction, for example because the payment gateway cannot be reached, the failure is swallowed without a trace and the method just returns. The same happens in the later method that commits a 3-D Secure payer-auth transaction and returns null on any Throwable. Failures should be reported through the class's logger at SEVERE so they can be diagnosed.

Right now pre() wraps its commitTransaction call in an inner catch for ServerException, ClientException, SOAPException and HttpException that has an empty body. Around that sits an outer catch (Exception) that is also empty. So any failure, including an IOException when the gateway host is unreachable, disappears. The later method behaves the same way: a catch (Throwable) at the bottom leaves result null with no record of why. Even the comment about Long.parseLong failing only says the exception reaches that catch and result stays null. I don't want to change the control flow. The Javadoc promises pre() completes normally despite declaring IOException and JAXBException, and callers of the other method already treat a null result as failure. Rethrowing would break both of those. The least intrusive fix is to log at each catch site with Logger.getLogger(LORLALOR.class.getName()) at Level.SEVERE and pass the exception along, keeping the swallow-and-continue behaviour. The Javadoc and the parseLong comment should then mention the logging so they stay accurate.

A test should attach a handler to that logger and call pre() somewhere the gateway's host resolves to an address where nothing is listening. It should check that the first record is SEVERE and that its thrown exception is an IOException. It must remove the handler in a finally block.